Two update problems. On Android N and later, the install prompt for a downloaded update is started without the new-task flag, so it can fail to open. And once the PC connection quits, the updater stops getting events, so later update prompts and the reconnect after an interrupted update go unanswered. Both should work.

When building the install intent, RooUpdate first adds FLAG_ACTIVITY_NEW_TASK. On SDK N and later it then calls setFlags with FLAG_GRANT_READ_URI_PERMISSION, and setFlags overwrites the whole flag set, so the new-task flag is lost. The intent is probably started from a non-activity context, where that flag is required. Calling addFlags instead keeps both flags, and the FileProvider path and the pre-N Uri.fromFile branch stay as they are.

onQuit unregisters the singleton from EventBus. Registration probably happens only once, so after a single quit RooUpdate never hears update messages again, even after the connection comes back. onQuit should only cancel the update timer and, if an update was running, arrange the reconnect. Keeping the enum singleton subscribed costs nothing. I still need to check whether stop(), or anything else, unregisters it, because the tests count on RooUpdate staying the one subscriber. Tests should pin down that the install intent carries both flags, and that after a quit and a reconnect the update prompt still reaches the app.